Several router-handled commands misbehave. An internal-activity command still opens the activity when sent from an activity that is finishing. A connectivity-dependent command that lacks the command it needs does not fail clearly. A drag command with a uri runs its nested command at once: a long press should run it, and a move before that should start a real drag of the uri. A service/query command arriving with the launch intent asks the server even though there is no callback to answer. Each of these should behave correctly and be covered by tests.

At present the router tests only exercise the happy paths. The dispatch helper always passes a null execution context to the elements command executor, so nothing can be checked that depends on the originating view. The drag test covers only a drag command without a uri, which runs its nested command immediately. The connectivity helper always marks both the online and the offline command as present. The service test sends a command through the metadata sink once and only checks that the resolve request appears somewhere among the server's requests.

Each gap is a behaviour the router probably owns, or should hand off. For the internal activity, the registry apparently has its own handler for that command type that refuses to open from a finishing activity, while the router's handler would open it anyway. The registry's handler should win, so finishing the activity and dispatching again must start nothing. For the connectivity command, a missing online command should fail with "Invalid ConnectivityDependentCommand: missing online command" instead of quietly doing something else, and no sheet should open. I test this with the offline-only case, which needs the helper to set the online presence bit only when an online command is given.

The drag command is the bigger piece. With a uri, it needs the view it was sent from so it can watch touches. That is why dispatch gets an overload that builds an ExecutionContext with setView when a view is supplied and passes null otherwise. Holding still should run the nested command after the long-press delay. In the test nothing is started at 150 ms and the webview is open by 210 ms, which brackets a delay of my own of about 200 ms rather than the system long-press timeout. A move event before that should cancel the pending command and start a drag whose clip data carries the uri. Robolectric's ShadowWindowManagerGlobal.getLastDragClipData lets me check the first item's uri. An empty uri keeps the old immediate behaviour, and I fold the builder into a drag helper that takes the uri and nested message.

For the service/query command, a command that comes with the launch intent has no callback in its extras, so there is nobody to tell the result to and no request should be sent. I launch with the command first, then handle the same command through the metadata sink with the innertube endpoint tag callback. Filtering server requests down to those containing resolve_command must leave exactly one POST. That proves the launch asked nothing and the callback path asked once, and the callback still receives the default response.

Edge cases: the view overload must not alter existing callers, so a null view still means a null context. After the long press runs its command, a second drag on the same view must start fresh, so I dispatch a new command for the move case. Idling 300 ms after the move must still start no activity, which shows the pending long press was really cancelled and did not merely lose a race. The test names change to describe the combined behaviour.

Outside this test, the router's handlers for these four command types, the registry's type precedence, and the executor's use of the execution context all need the corresponding changes. I still need to check how the view reaches the drag handler and which clip description it uses.